The request models for the forced password reset and account setup flows use the field annotation `hn.c_2`, whose meaning is unclear to anyone reading the code. Some Java models also carry `hn.a_2`. Nobody can tell at a glance how these fields map to the JSON keys the backend expects, and the models are tied to an opaque package. The wanted outcome is that these models use the standard Gson annotations directly. The JSON key names and the nullability and default behaviour the payloads depend on should not change.

Right now every property in `ForcePasswordResetRequest` carries `@c_2(value = "...")` imported from `hn`. That covers the nested `UserNameExists`, `CreateCustomerBlock`, `ResetCredentials` and `PriroRel`. The string values are the wire names, such as "SSN", "Password", "VerifyPassword", "Username" and "CustomerAuthenticationMethod". So `c_2` is probably acting as Gson's `SerializedName`, but the name hides that. The sibling models under `userprofile` and the Java `RegisterAccountAccess` use the same annotation. `RegisterAccountAccess` also pairs it with `a_2`, which looks like `Expose`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one. In `RegisterAccountAccess` I'll also replace `a_2` with `Expose`. I keep every value string exactly as it is, including the inconsistent casing between "SSN" and "Ssn" across models, because the server contracts depend on those keys. I'll also leave the constructor signatures, nullability and defaults alone. `PriroRel`'s comment says some fields must be sent even as null, so that behaviour stays in whatever Gson configuration builds these requests. I won't touch it here. Adding a compatibility alias in `hn` is an option, but it would keep the unclear names around, and a direct replacement across all the model files is cleaner.

I still need to check that no other file keeps importing `hn.c_2` or `hn.a_2`, and whether the `hn` package can be dropped afterwards. I also need to confirm that the Gson instance the API layer uses recognises the standard annotations, and check whether it enables `excludeFieldsWithoutExposeAnnotation`. A useful test serialises `PriroRel` and `ResetCredentials` and asserts the exact JSON keys, with null fields present where the serializer is set to include them.